The webview screen has three problems. It always turns on WebView remote debugging, even in release builds, when this should only happen in debuggable builds. The combined events-and-videos request keeps running after the screen is destroyed, so its result can arrive at an activity that no longer exists. And when that request comes back without the expected data, the screen just stays open with nothing useful in it. The screen should close itself in that case, ignore late results after it is gone, and only allow web debugging in debug builds.

In `callCombinedApi` the chain from `ApiServiceFactory.getApiService().getMultiplyEventsAndVideos()` is subscribed on io and observed on the main thread, but nothing keeps the subscription. `onDestroy` only calls `binding.webview.onDestroy()` and `super.onDestroy()`. If the user leaves the screen before the response arrives, the success handler can still run against a destroyed activity and its webview. The fix is to store the subscription in a nullable `Disposable` field and dispose it in `onDestroy` before tearing down the webview. For a single request, a `CompositeDisposable` would add nothing. The field stays null until the call starts, and if the early no-internet check returns first there is nothing to dispose, so the safe-call covers both cases.

The handler already has an `if` that covers the usable-response path, with its own inner try/catch. When that condition is false, nothing happens, and the activity probably shows an empty page. I'll add an `else` that calls `finish()`. That way a bad or empty response closes the screen, just as a successful one leads somewhere. It sits inside the outer try, so an exception still goes to the existing catch and won't finish the activity. That behaviour stays as it is.

`WebView.setWebContentsDebuggingEnabled(true)` is currently gated only on KITKAT or later. I'll also require `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`. This follows the build's actual debuggable setting without depending on a generated `BuildConfig`. It needs the `ApplicationInfo` import, alongside the RxJava `Disposable` import.

Tests should check three things. Destroying the activity while the request is pending must not invoke the success handler. A response that fails the handler's condition must finish the activity. A non-debuggable build must never enable web contents debugging.